SizeTarget relies on helper classes local to this package for dimension validation, and it assumes the size callback it receives is always a SizeRequest. It should use Glide's own target and utility types, so that any SizeReadyCallback implementation works and the class fits with the rest of the library.

Right now SizeTarget extends a BaseTarget that resolves within com.bytedance.bdtracker and validates width and height through ObjectUtils.isValidDimensions. In getSize it also casts the SizeReadyCallback to SizeRequest before calling onSizeReady. That cast is the real problem. Any caller that passes a different SizeReadyCallback implementation gets a ClassCastException. The method only needs onSizeReady, so the cast buys nothing. I'm going to import BaseTarget and SizeReadyCallback from com.bumptech.glide.request.target and Util from com.bumptech.glide.util, then call cb.onSizeReady directly. The IllegalArgumentException and its message stay unchanged.

This is part of a wider move off the local helpers. MultiClassKey goes from ObjectUtils.bothNullOrEqual to Util.bothNullOrEqual, and other files probably need the same swap. Before I remove ObjectUtils, I still need to check whether anything else uses it. A test should check two things. First, getSize forwards width and height to a plain SizeReadyCallback that is not a SizeRequest. Second, invalid dimensions still throw, while Target#SIZE_ORIGINAL is still accepted.